The "pick more" screen, the two-column grid of picked photos with a date label, pull-to-refresh and a back button, no longer builds against the shared base fragment, the RecyclerView and LiveData libraries, and the Kotlin collection helpers the app now uses. It still calls short, unclear method names and reads a binding field the base class no longer supplies. It needs to compile again and behave as before: the list fills and refreshes, paging on scroll works, the empty view appears under the same rule, and the loading state is still observed.

Right now PickMoreFragment sets up everything in onViewCreated through `this.dataBinding`: the staggered grid with two spans, the adapter, spacing, a scroll listener, the new-pick-list observer, the refresh and back listeners. The base fragment now exposes its binding as `binding`, so that field no longer resolves. The other calls don't resolve either: `t1(0)` on the layout manager, `h(...)` on the RecyclerView, `setItems(m_2.b0(list))` on the adapter, `loading.d()` on the LiveData, and the imports of `analytics.BundleBuilder` and `rf.m_2`. The `@Override` on observeViewModel also points at a hook the base probably no longer declares.

Each call maps to a real API with the same meaning. `t1(0)` becomes `setGapStrategy(0)`. `h(...)` becomes `addOnScrollListener` with the existing PickMoreScrollListener. `loading.d()` becomes `getValue()`. The list goes through `CollectionsKt.toMutableList`, so the adapter gets its own copy, and then to `submitList`. BundleBuilder now comes from `app.util`. The sibling PhotoFragment and TopPickDetailFragment need the same kind of fixes, so I'll keep the names consistent across them.

For the binding I could rewrite every `this.dataBinding` to `this.binding`. Instead I'll keep a typed `dataBinding` field, assign it from `binding` right after `super.onViewCreated`, and null it in an `onDestroyView` override after calling super. That keeps the many cast-and-access lines and the inner observer's `fragment.dataBinding` reads as they are, and PhotoFragment does the same. Clearing it in onDestroyView means the fragment doesn't hold the view tree while it sits on the back stack. The cost is that anything reading `dataBinding` after the view is destroyed gets a null. I still need to check whether `observe(...)` is tied to the view lifecycle, so the list observer can't fire after the field is cleared.

The loading observer matters more than the compile errors. If no base class calls observeViewModel, the LoadingObserver is never registered once I drop `@Override`, and the refresh state would silently stop updating. So I'll call observeViewModel explicitly at the end of onViewCreated, after `dataBinding` is set, because the observer touches the binding. It runs once per view creation. That should mean no duplicate observers across back-stack returns, as long as the observation is view-scoped. That is also worth checking.

One edge case: the empty-view rule checks `getItemCount() == 0` immediately after handing over the list. With `setItems` the count was presumably updated at once. If `submitList` belongs to a ListAdapter with background diffing, the count read right after may still be the old one. Then the empty view would be judged on stale data, for example staying hidden after a refresh returns nothing. I need to look at what the member adapter's `submitList` does. The rule itself stays unchanged: empty view only when the adapter is empty and loading is exactly FALSE, and a null or TRUE value keeps the list visible, since other users share that LiveData.

Tests should pin down several things. An empty result with loading FALSE shows emptyView and hides photoList. An empty result with loading null or TRUE keeps the list. A non-empty result always shows the list and the date text. Changes to loading reach LoadingObserver, which proves the explicit registration works. `dataBinding` is null after onDestroyView and set again when the view is recreated from the back stack. Scrolling to the end still triggers paging through PickMoreScrollListener.